The exposure check should report "too dark" only after six dark frames in a row. Today a frame with an average of exactly 50 or 110 restarts the count, but other brighter frames do not. Scattered dark frames among bright ones can therefore trigger it. Any non-dark frame should restart the count.

In detectExposureLight, count goes up whenever the luma average is below 50, and from the sixth such call on the method returns 3. The only place count goes back to zero is the final else branch. Because of the strict comparisons, that branch is reached only at an average of exactly 50 or exactly 110. An average between 50 and 110 returns -200, and one above 110 returns -1, and neither touches count. So dark frames keep adding up across any number of bright frames in between, which contradicts the "six in a row" meaning.

The smallest fix is to set count to zero in both of those branches before they return. I considered reordering the branches so one shared reset runs for every non-dark average. I'm not doing that because it would change the structure around the existing return values without any need. I'll also update the comment above the branches to say that any non-dark frame resets the count.

The test should cover a frame at 50 (the boundary), one at 80 (mid range) and one at 200 (bright). After each of these, five dark frames should all still return 0. The existing check that rejects a buffer of the wrong size stays in place.